New view models (account, sign-up, Google billing) and their repositories need their dependencies wired up, but the application only sets up the Dagger graph. Dependency resolution for them should be available app-wide from startup. It should share the existing persistence instance and behave correctly when the application object is recreated within one process, as under Robolectric tests.

Right now LSIApp.onCreate builds the Dagger NetComponent from AppModule and NetModule and then sets up Billing. Nothing provides the newer view models or BackendRepository and PreferencesRepository. I'm adding a Koin graph next to Dagger rather than porting everything. Porting would be a much bigger job. Koin's viewModel DSL also suits these classes. To avoid two persistence instances, the Koin module takes persistence from the Dagger component through providePersistence(). That means Koin has to start after netComponent is built, so the call goes right after the builder and before Billing.

The Java side calls the Kotlin top-level function through KoinModulesKt. startKoinGraph calls stopKoin before startKoin. Robolectric creates a new application per test in the same process, and a second startKoin would throw. A test should create the application twice in one process and confirm that Koin starts cleanly both times. It should also check that the three view models resolve. Build dependencies for Koin probably need adding too.